The storage-permission result handler in DashboardActivity checks a hardcoded 12 instead of the request-code field it is meant to match. The two must be kept in sync by hand, and a mismatch would silently drop grant results. The check should follow the field directly.

Right now DashboardActivity declares STORAGE_PERMISSION_REQUEST_CODE = 12. Its onRequestPermissionsResult compares requestCode against the literal 12. Comments on both the field and the check warn that the two must change together, or the grant results are ignored. That invariant lives only in comments. If someone edits the field, the result handler stops reacting and the user stays stuck without a visible error.

The fix is to compare against STORAGE_PERMISSION_REQUEST_CODE itself and drop both warning comments, since the coupling is then expressed in code. Behavior stays the same for code 12. The handling of an empty grantResults, treated as a denial that keeps the home screen, is untouched. The field is a public, non-final int. Making it final or static is outside this task, and anything else that writes to it still needs a look. A test should request the permission with the field's value and confirm that the grant and denial paths still fire.